The card operations request parameter type has been renamed to SmartContestationCardsRequestParams. Several consumers still refer to it as CardsRequestParams and no longer resolve. They need to compile against the new name without rewriting every usage of the old one.

This file imports CardsRequestParams from the operations repository package alongside CardOperationsDataSource, FakeOperationsDataSource and JsonSmartContestationOperationsResponse. It probably uses the short name in data source type signatures. The type is now called SmartContestationCardsRequestParams, so the plain import breaks. I could rename every reference in the body, but in Kotlin an import alias, SmartContestationCardsRequestParams as CardsRequestParams, keeps the body untouched and limits the change to one line. FakeOperationsDataSource uses the same aliasing, so the two stay consistent. The Java factory cannot alias, so it spells out the full name.

Other changes need checking. FakeOperationsDataSource now overrides execute instead of fetch, and it throws DataSource.NetworkException. Any code here that calls fetch or catches DataSourceException probably needs a look, along with the remaining files that still import the old name. A build that compiles these modules is the main check, and an existing test that wires the fake data source should still get its single fixed operation back.